In the camera repository, the constructor field holding the remote data source is called `cameraRepositor`, the same name as the class. Every forwarding method reads as the repository calling itself, which makes the delegation confusing to follow and easy to misread during review. Please give that dependency a name that says it is the remote data source. The repository's public behaviour and method signatures must not change. Related classes have the same kind of misleading names and are being tidied the same way, so the naming should line up across them.

Today `CameraRepositor` takes one constructor dependency, a `RemoteDataSourceSI`, and stores it as a private val named `cameraRepositor`. Each network method forwards its argument to that field and returns the `ResultDataSR` unchanged. This covers `imgtodocument`, `arithmetic_correct`, `image_remove_handwriting`, `image_crop_enhance`, `doc_crop_enhance`, `imgtopdf`, `multiimgtopdf`, `pdfprocess`, `text_recognition` and the recognition calls `qrcodeIdenty`, `logoIdenty`, `carIdenty`, `ingredientIdenty` and `plantIdenty`. Because the field and the class share a name, a line like `cameraRepositor.pdfprocess(body, isencrypt)` looks like the repository calling itself rather than a remote source. That is the whole problem: the code works, but it describes itself wrongly.

I'll rename the field to `remoteDataSource`. The class already gets its local records from AppDatabase through a lazily fetched DAO, so a name that marks this as the remote half of the repository matches the class doc. It also matches the name I'm giving the same kind of dependency in `WmHsAiRepository`, where `hsAiRepository` has the same flaw. Using one name for "the remote source a repository forwards to" across both classes makes them easier to read side by side. I considered renaming the class itself, since `CameraRepositor` is an unclear spelling. But that would reach every construction site and import, and I can't size that blast radius from here. The field is the part that actively misleads, so that is what I'm changing.

The field is private, so no caller reads it. The only outside contact is the constructor parameter name. Any call site that passes it as a named argument, `cameraRepositor = ...`, would stop compiling. I need to search the project for such named uses, and for any DI module or factory that builds this repository, before I call the rename finished. Positional construction is unaffected. Inside the class, every reference to the old name has to move. A missed one fails to compile rather than failing quietly, which keeps the risk low.

One thing I notice while touching every method is that `doc_crop_enhance` forwards to `image_crop_enhance` on the remote source rather than to a document-specific call. I'm not changing that mapping here because this work is meant to be a pure rename. It still deserves a separate look to check whether a matching remote method exists and is what callers expect. Folding that into a naming change would hide a behavioural change inside a cosmetic one.

The same pass covers a few other spots with misleading local names. There is a reflected `Field` held in a variable called `e` in `BaseDialogFragment.prepareField`. There is a `FragmentManager` parameter called `pagerAdapter` in `MineImageAdapterSI`. And there is a lowercase inner listener class `mClickListener` in `DeleteHistoryDialogSI`. Of those, the inner class rename and the `MineImageAdapterSI` constructor parameter rename can affect other code, so references to them elsewhere need checking as well.

Since behaviour should be identical, a test should pin down the delegation rather than the name. With a fake `RemoteDataSourceSI` that records which method was called and returns a fixed `ResultDataSR`, each repository method should hit the expected remote method with the same argument object. `pdfprocess` should also pass its `isencrypt` flag through untouched. The result should come back as the same instance, whether it is a success or an error. That test would also make the current `doc_crop_enhance` mapping explicit for whoever follows up on it.